On the tablet home screen, the job-summary cards open the wrong lists. Tapping the in-progress card opens today's jobs. Today's card opens overdue jobs, the tomorrow card opens in-progress jobs, and the overdue card opens tomorrow's jobs. Each card should open the list it shows, in both the portrait and landscape tablet layouts. Right now users can't reach the jobs they tap on.

In the sw600dp binding, when dirtyFlags & 0x3L is non-zero, the cards are wired to listeners by position rather than by name. The comment there even documents this crossed pairing. cardInPorgress gets the clickedTodayJob listener, cardTodaysJob gets clickedOverdueJobs, cardTomorrowJobs gets clickedInProgressJobs, and tomorrowJobCard gets clickedTomorrowJob. That last view has a misleading name, because it is the card at slot 6 with no id and it actually represents overdue jobs. So every one of the four cards opens another card's list. I'll rewire them so each card gets its own list's listener. tomorrowJobCard gets the overdue listener.

I could rename the views or the ids so the names line up with each card's role. The comment warns that this alone does nothing, because the mapping itself is what's wrong. I'll fix the mapping and rewrite the comment so it describes the new pairing and explains that the oddly named slot-6 card is the overdue one. The button and button2 listeners stay as they are. The sw600dp-land binding has the same crossed wiring on cardInPorgress, cardTodaysJob, cardTomorrowJobs and mboundView6, so it needs the identical fix. A test should click each card in both tablet configurations and check that the matching view-model click handler fires. It should also confirm the slot-6 card opens overdue jobs.